In the global-purchase recommend screen's add-to-cart dialog, the quantity can end up zero or negative. Pressing minus with such a value in the box does not stop it, and confirming sends that quantity to the cart. Separately, spec pre-selection wrongly highlights members whose id is only a substring of a listed id, e.g. "1" inside "12". Quantities should never go below one, and only exactly listed spec ids should be pre-selected.

The minus button reads tv_shopNum, falls back to 1 when it is not an integer, and refuses only when the value equals exactly 1. Anything typed as 0 or negative slips past that check and keeps decreasing. The confirm handler only replaces an empty string with "1", then calls toInt() and sends the result straight into AddCartParameter. So I'll make the minus guard `i <= 1`, and clamp the confirmed quantity with coerceAtLeast(1) rather than rejecting the dialog, because a cart entry of one matches the existing "treat empty as 1" behaviour. I'm leaving toInt() itself alone. A non-numeric string would still throw there, which probably needs a separate look at the input type.

For pre-selection, specIDs.contains(id) is a substring match, so member 1 triggers whenever 12 or 21 is in the list. The existing comment already admits this. I'll split specIDs on commas and compare whole tokens. That assumes the string has no spaces around the commas, which is worth checking against the data source. Tests should cover minus at 0 and at negative values, confirm with "0", and specIDs "12,3" not selecting member 1 while still selecting 3.